The section comments in the partner test classes number their groups as "Job 1" through "Job 8", and each closing section is headed "The rules these jobs rest on." The numbering runs across two test classes, so it only makes sense next to some outside list of jobs, and it will go stale as soon as a group is added, moved or dropped. The headings should name what each group of tests covers, with no job numbers, and the closing sections should refer to tests rather than jobs.

In PartnerTest the section comments read "Job 1: my partners." through "Job 6: invite a partner.", and the last section is "The rules these jobs rest on." PartnerInviteTest continues the count with "Job 7" and "Job 8" and has the same closing line. Because the numbers run across both classes, a reader of either file sees a sequence whose start or end is somewhere else. An insertion or reordering in PartnerTest would also mean renumbering comments in more than one file. The descriptive text after each number already says what the group covers, and that part is useful on its own.

I plan to drop the "Job N:" prefix and keep the description, capitalising its first word: "My partners.", "A partner's detail.", "Add a partner.", "Profit and income lists.", "Performance and the ranking.", "Invite a partner." In PartnerInviteTest that gives "Invite a housekeeper." and "The account and product screens, opened directly." The closing "jobs" becomes "tests". I could renumber each class from 1 instead, but that keeps the same upkeep problem and adds nothing the test method names don't already say.

Only comments change, so no test behaviour or method name moves, and nothing new needs testing. The other changed files probably carry the same "Job" wording, so I still need to search the whole project for leftover "Job N" comments and for any mention of "jobs" that points to the old numbering. A clean build and an unchanged test run are enough to confirm nothing else was touched.